Goods items of types 5 and 6 still show the grab button even though only type 4 should offer it. The button should appear only on type-4 items and be hidden on every other type bound by this helper. Otherwise users see a meaningless or stale button.

In the binding code, tv_grab is fetched without a null check for any layout of types 4 to 6. It is styled only for type 4: status 7 gets the clickable, highlighted look, and every other type-4 status gets the disabled text, colour and background. For types 5 and 6 nothing touches it. It keeps whatever the layout defines, or, if the holder is recycled, whatever state the last bind left. That is probably why the button leaks onto items that should not have it.

The simplest fix is a final else on that chain that sets tv_grab to View.GONE. This is better than removing the view from the type-5/6 layouts, because the comment says those layouts must contain it. I still need to check whether the type-4 branches set visibility back to visible. If they do not, a holder first bound as type 5 or 6 and then reused for type 4 would keep the button hidden. A test should cover a type-5 or type-6 bind (button gone) and then a type-4 rebind on the same holder (button visible, styled by status). I will also update the comment to say only type 4 shows the button.